The member card order confirmation screen no longer lines up with the code around it. The money formatting helper it uses has been replaced across the presenters by a shared price formatter, and the confirm presenter base no longer offers the no-argument teardown call the screen makes when the user leaves. The screen should build again. Membership fee, card cost, minimum charge and total should still show as the currency string followed by the amount formatted from fen. Leaving through the header back button or the system back key should still notify the presenter before the activity finishes.

Right now the activity formats each of its four amounts through MoneyUtil.getInstance().formatFenString, prefixing the result with getString(R.string.money). Each one is guarded by AppUtil.getInstance().isEmpty2, so an empty value leaves its TextView as it is. onClickBack and onBackPressed both call presenter.onDestroy() before finishing, and the comments say this releases the presenter.

There are two problems. Other presenter code, such as MemberCardVo, now formats through PriceFormatter in the order package. The screen should use that same formatter rather than the old util, which it still imports. Also, the confirm presenter base declares pay, queryOrderStatus, applyForOther, onPayFinished, onPayToolSelected and cancelRequests(boolean), but no no-argument onDestroy. Other screens have moved to onDestroy(boolean) on their own presenters. For this screen, the abstract hook the base offers for leaving is applyForOther. The alternative the base suggests is cancelRequests(boolean), but that one is documented as detaching the view and cancelling requests. That is a lifecycle teardown, not the user's choice to leave the confirm flow. I will call applyForOther from both exits so they stay in step. What the implementation actually does on that call still needs a look in MemberCardConfirmOrderPresenter, and the existing comments about releasing the presenter may need rewording once I confirm it.

The formatter swap keeps the same method name, formatFenString, so the call sites only change their receiver. The isEmpty2 guards and the currency prefix stay. I still need to check that PriceFormatter.formatFenString handles the same inputs as the old util, including values that are not numbers. Otherwise a badly formed fee could now throw or render differently. The old MoneyUtil import has to go.

A test should pin down three things. First, each of the four fields shows the currency string plus the formatted fen amount for a typical value. Second, empty values leave their fields untouched. Third, the header back button and the system back key each call applyForOther exactly once before the activity finishes.